Diagrams that come in through an importer get HTML report pages with no clickable areas: the elements placed on them never show up. Each element shown on an imported diagram should appear in the page's image map and link to its own element page.

Today `Diagram.getElements` returns only the elements registered in the diagram's model. The importers, like the editor, put elements on a diagram as views through `getOrCreateContext` and `setElement`. The report builds its image map from `getElements`, so it never sees those views. I plan to have `getElements` and `elementIterator` also return, after the registered elements, a shape for each view whose element no registered element already shows. That shape takes the view's bounds. Doing it there, not separately in each importer, means every caller gets the same list. I have to skip views with no element. I also have to keep the shapes stable between calls, and the project file reader no longer needs to register view shapes into the model itself.

The test builds a class diagram like an importer would. It places the project's first class, taken as a child of the first package, at bounds 40,30,120,60, then generates the report. It checks that `ClassDiagram_d2.html` has an area with coords 10,10,130,70 that links to `Class_c1.html`. That is the same box moved so its corner sits at 10,10, probably because the report shifts the image to its content.